Several view-binding classes, including the one for MigrationScreen11, refer to a `butterknife.c` package with single-letter classes and methods: `c.c`, `c.b`, `c.a`, a listener type `b` with a method `a(View)`, and an unbind method named `a()`. These do not match ButterKnife's own helper and listener names or `Unbinder`'s `unbind()`. The result is probably that the classes do not build against the library, or that unbinding never runs through the interface. The binding classes should use the library's real API so that screens bind, respond to clicks and unbind as intended.

Right now the MigrationScreen11 binding constructor fills its fields through `c.c(source, id, description, type)`. It gets the click targets rlNext and tvQuestionClick with `c.b`, and casts rlNext with `c.a`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.onNext()` or `target.ontvQuestionClick()`. The class claims to implement `Unbinder`, but its teardown method is `a()`. The argument shapes match ButterKnife's own helpers one for one: find a required view as a type, find a required view, and cast a found view. So the intent is clear even though the names are unclear. `Unbinder` declares `unbind()`, and the click base class the library expects has `doClick(View)`. A class that only provides `a()` probably does not satisfy the interface, so any caller that unbinds through `Unbinder` would not reach this code.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call then maps to its real name: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener overrides become `doClick`, and the teardown becomes `unbind()`. One alternative the imports almost invite is a small `butterknife.c` package with classes `b` and `c` that delegate to the library. I don't want that. It keeps the unreadable names alive, it doubles the surface to maintain, and it still leaves `a()` failing to implement `Unbinder`. Regenerating everything through the annotation processor would also work, but it is a larger move than this binding code needs.

The behaviour that has to stay put: every description string passed to the lookups is unchanged, so any missing-view error keeps naming the same field or method. rlNext is still looked up once and stored in `rlNextView`. tvQuestionClick still has no field on the activity and only its view is kept in `tvQuestionClickView`. The guard at the top of unbind still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second unbind still fails loudly. I still need to look at the rest of the unbind body so that it nulls the fields and clears both stored listeners, as the comments say it should.

This is not a single-file job. SignUpSecurityAns2, ForgotPasswordSecretAnswer and MigrationScreen9 bindings use the same `c`/`b` pattern and need the same translation. MigrationScreen9 keeps its odd `onNexr` method name, because that is what the activity declares. There are more binding classes beyond these. Comments that mention detaching listeners in `a()` should probably be reworded to say `unbind()`. I also need to check that the ButterKnife version on the classpath actually exposes these `internal` helpers.

A test should bind each affected screen against its layout and assert that every field is non-null and of the declared type. It should perform clicks on rlNext and tvQuestionClick and check that `onNext` and `ontvQuestionClick` fire. It should call `unbind()` through the `Unbinder` interface and confirm the fields are cleared. It should confirm that a second `unbind()` throws with the message "Bindings already cleared.". Finally, it should check that a layout missing one of the required ids fails with the matching description.